Upload bookkeeping in UploadManager is unreliable when uploads finish quickly or are stopped while running. A finished or failed apk upload can leave a stale entry in the running-task map, so a later pause or cancel acts on a task that is already done. The map is also read and written from the OSS callback threads and from callers of stopUpload and cancelUpload at the same time. Separately, when the other upload in this class fails, nothing is reported, so the UI never hears that it failed. Both should behave consistently: accurate tracking and a failure event every time.

Right now the apk upload calls oss.asyncPutObject and only afterwards stores the returned OSSAsyncTask with apkTasks.put(packageName, task). The success and failure callbacks each call apkTasks.remove(packageName) and update the row through dao(). stopUpload and cancelUpload also call apkTasks.remove. Nothing orders these calls. If the SDK finishes, or fails fast, before the caller reaches put, the callback's remove runs against an empty slot and then put stores a task that is already over. That entry stays until someone pauses or cancels, and then they cancel a dead task. On top of that, the map is touched from several threads with no guard. Whether the map is a thread-safe type still needs a look, but even if it were, that would not fix the ordering.

So I want the start of the request and the put to form one unit that a callback cannot interleave with. I'll hold a lock on apkTasks around both asyncPutObject and put, and take the same lock for each remove in the callbacks, stopUpload and cancelUpload. A callback on another thread then waits until its task has been stored, and its remove really clears it. I'm not swapping in a concurrent map, because that fixes unsafe access but not remove-before-put. Java monitors are reentrant, so if the SDK ever calls the callback on the calling thread, taking the lock again does not deadlock.

I'll keep the lock as small as I can. In the callbacks only the remove is guarded, and the row update, dao().update and EventBus posts run outside it. In stopUpload and cancelUpload I take the task out under the lock and call task.cancel() after releasing it, so cancelling, which may trigger onFailure, does not run while the lock is held. The failure path keeps its current behaviour: status goes from 1 to 2 only if the row is still at 1, and it posts UploadFail(packageName).

The second problem is in the other putObject further down. Its onFailure is empty, so a failure there goes unreported. I'll post UploadFail(packageName) there too, to match the apk path, so subscribers see it either way. A test should use a fake OSS client that calls the completion callback right away, before asyncPutObject returns. After a success or a failure, apkTasks must have no entry for the package, and a later stopUpload must not call cancel on anything. A second test should check that a failure in the other upload posts exactly one UploadFail with the right package name.